Several short-video UI tests repeat the same boilerplate. Each one logs in, builds the user's short-video list activity, and waits for it to settle. Each click is followed by a hand-written settle call. This makes the tests noisy and easy to get wrong, for example by forgetting a wait after a click. The tests should read as user steps, with that plumbing shared in one place.

Right now the series studio test logs in as wang@example.com, builds ShortVideoListActivity through Robolectric, and settles for 1500. It then does findViewById(...).performClick() on the series tab and on the series item, with a Screens.settle only after the series tab. The punch click in the studio has no explicit settle after it before next() is read. ManageMyVideosTest and ShortVideoRulesTest repeat the same pattern. So I'm putting two helpers on ShortVideoTestBase. The first is openMyShortVideos(email, password), which wraps the login and list setup. The second is tap(view or activity, id, millis), which clicks and settles.

tap has to accept both an Activity and a plain View, because dialogs and list rows are tapped too. It probably needs overloads for each. Every click now settles, so the calls that had no wait get a short 300. I need to check that this doesn't consume the started intent before next() reads it. In the studio test I keep the launch, the setSelection and its settle, and the assertions on the ranking extra (9001) unchanged. The test should still pin the studio opening from the series item, and the punch ranking getting the right series ID.